Two test classes built on the shared Bluetooth test fixture each keep a private helper that reads the text of a view inside a RecyclerView row. The copies differ slightly. The duplication should go away so every fixture-based test reads row text the same way.

Right now DevicesActivityTest has a private static helper that takes a RecyclerView, a row index and a view id. It casts the found view to TextView and returns its text. StartApp has a near copy that takes a row View and an id instead. Both classes extend BridgeFixture, and BridgeFixture already holds shared navigation helpers such as follow. So the helper belongs there as a protected static method, next to the other list-handling code, with android.widget.TextView imported.

I'm choosing the (RecyclerView, row, id) signature because DevicesActivityTest already uses it. That means only StartApp's loop has to change: it drops its local row variable and calls text(list, i, id). The now-unused View and TextView imports go from StartApp, and TextView goes from DevicesActivityTest. The helper does no null check, so a bad row index or an id that isn't a TextView still fails, which is fine in a test. There's no new behaviour to test; the existing tests should still compile and pass.